The user-center screen's ad state goes stale. After the fragment clears its pending handler work, the feed-ad visibility and ad-permission flags keep old values. A negative dialog-ad gap time restored from saved state does not stop dialog ads. Both should reflect current configuration.

The method that clears the handler with removeCallbacksAndMessages(null) only cancels pending messages. It leaves feedAdVisible and adAllowed as they were, so whatever an earlier cycle set (feed hidden, ads blocked or allowed) carries over. I reset feedAdVisible to true there. I also recompute adAllowed from dialogAdGapTime rather than forcing it to true, because the gap time looks like the switch: a negative value probably means dialog ads are turned off. That condition, dialogAdGapTime >= 0, is exact, so a gap time of zero still allows ads.

The restore path reads dialogAdGapTime from savedInstanceState but never uses it to gate ads. So after process death a negative value could leave adAllowed true. I set adAllowed to false when the restored value is below zero and leave it untouched otherwise, so I don't override a false set elsewhere. Tests should cover negative, zero and positive restored gap times, and the flag values after the handler is cleared.